Coroutine launches across the codebase go through a builder with a meaningless short name (hp0.b), so call sites like the font loader start in RouteLambda are hard to read and search. The launch helper should carry a descriptive name at every call site and in the comments that mention it.

Right now RouteLambda, when the font list is non-null, builds an ex loader, launches it in adapter.b's scope through hp0.b with a LaunchBlocks wrapper and mask 1, and returns ep8 wrapping the loader. If the list is null it returns fp8(value, true) at once. The behaviour is fine. The trouble is the name: hp0.b tells a reader nothing. It is the launch builder, where a null context or mask bit 0 means EmptyCoroutineContext. I'm renaming the object and its method to LaunchHandOn.launch instead of routing callers through the existing Coroutines.launch wrapper. That wrapper delegates to hp0.b anyway, and renaming keeps the arguments and the JvmName overload ("launchBlock") the same.

Every caller has to move together: RouteLambda and its comment, AnalyticsHolder, DispatchingAction, GroupItemState, VoiceRecorderViewModel, RadioV2ViewModel, and Coroutines.launch itself. Any remaining hp0 reference should fail to compile, so a build is the main check. A test should confirm that the loader still launches in adapter.b's scope and that ep8 is still returned.